The main menu's click actions launch their coroutines through an opaque builder call. It passes nulls, a bare mask value, and generated inner classes with unclear names. Their invoke methods also return raw Object from a raw Function0. This makes the update-download path in MainMenuActions hard to read and to type-check. The launch should state its context and start mode explicitly, and the actions should be typed as returning Unit, with behaviour unchanged.

Right now MainMenuActions implements raw Function0, and invoke returns Object. Variant 0 clears one flag, sets another to true and resets the progress state to 0.0f. It then calls BuildersKt.c with the scope, two nulls, a newly constructed MainMenuScreenKt$MainMenuScreen$31$1$1 holding the use case and four states plus a trailing null, and the literal 3. The 3 probably marks both context and start as defaulted, so the effective call is a plain launch with the empty context and default start. I'll write it that way: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block will come from a named factory on MainMenuScreenKt that takes the same use case and states in the same order. Keeping the argument order exact matters, because the states are positional MutableState values and a swap would type-check silently.

The other actions need the same treatment so everything stays consistent. MainMenuLaunchAction, SettingsResetAction, OnboardingPageAdvanceAction and RestoreFromServerAction all move to Function0<Unit> and named block factories. RestoreFromServerAction keeps its IO dispatcher via Dispatchers.getIO(), since its mask 2 defaulted only the start. The invoke methods already return Unit.INSTANCE, so narrowing the return type is free. MainMenuScreenKt needs the new factory functions, and callers of these actions should still compile. A test should check that variant 0 sets the three states synchronously before the job runs, and that the job receives the states in the original order.